Some local names in the picture list screen are misleading because they look carried over from other screens. The follow-toggle loop calls each row "log data". The "more" options sheet is held in a variable named as if it were a video upload sheet. The scroll listener's RecyclerView parameter is named after cars. Anyone reading or maintaining this fragment has to work out that these names have nothing to do with logs, uploads or cars. The names should describe what the values are in this screen, and nothing about how the screen behaves should change.

In `PictureListFragment`, tapping follow on a picture calls `mViewModel.followUnfollow(videoForYouData)`. It then walks `adapter.data.withIndex()` and flips `isFollowedByMe` on every row whose `createdBy?.id` equals the tapped creator's id, rebinding each match with `notifyItemChanged(indexLogData, "follow")`. The loop variables are `indexLogData` and `logData`, but these are picture rows, not logs. The `ivMore` branch builds an `ImageMoreBottomSheetFragment` and stores it in `bottomSheetUploadVideo`, which has nothing to do with uploading video. The anonymous `OnScrollListener` overrides `onScrolled` with a first parameter called `rvCars`. These names probably came over with code copied from other screens. They don't break anything, but they mislead readers.

I'm renaming only, nothing else. The loop becomes `index`/`rowData`, which matches the existing comment about one creator owning several rows. The sheet becomes `moreSheet`, which fits the `ivMore` id and `ImageMoreBottomSheetFragment`. The scroll parameter becomes `recyclerView`, the name the framework signature uses. Kotlin only warns about a renamed overridden parameter when the supertype is declared in Kotlin, and `RecyclerView.OnScrollListener` is declared in Java, so this change clears no warning. I'm not renaming `videoForYouData` or `rvVideoForYou`. They are also odd on a picture screen, but they reach beyond these local spots, probably into the layout and the adapter, and would widen the change.

Every use of each renamed variable is in the same block, so no other file changes. The `"follow"` payload string, the id comparison, the `childFragmentManager` tag "Bottom Sheet Dialog Fragment" and the super call to `onScrolled` all stay exactly as they are. No new test is needed. The existing behaviour to keep is that following one creator still toggles and rebinds every row owned by that creator, and a quick manual check of follow, more and scroll-paging should confirm it.